On a user's page, the essays, photos and Q&A tabs can each ask the server twice for the same page of data. This happens when a second refresh lands after the server has answered but before the answer has been handled on the main thread. The guard against overlapping loads lifts too early, so the second refresh goes through. The result is duplicate requests and possibly duplicated or out-of-order rows. A load should count as in progress until its result has been handled on the page, so that a refresh during that window does not ask the server again.

Today each adapter sets its loading flag in doOnSubscribe and clears it in doAfterTerminate. In UserEssayAdapter that is EssayStartAction and EssayStopAction. In UserPhotoAdapter and UserQandAAdapter it is the equivalent actions. The trouble is that doAfterTerminate sits before observeOn(AndroidSchedulers.mainThread()), so it runs on the request's own thread as soon as the stream ends. The result is still waiting to be delivered on the main thread. In that gap, loadData sees the flag cleared and subscribes again.

The fix is to move doAfterTerminate after observeOn. The flag then clears on the main thread, after the subscriber has handled onNext and onCompleted or onError. Because it still fires after termination, a failed request still releases the flag, and later loads are not blocked. I prefer this to adding a second flag or clearing the flag by hand inside the subscriber callbacks. It keeps one clear point for releasing the flag, and it covers success and failure alike. I apply the same reorder in all three adapters and update their comments, which currently say the flag is cleared after termination.

The test opens the essays tab and waits for content. It takes the UserEssayAdapter from the DelegateAdapter and calls loadData once. It waits until the server log shows the new userfeelinglist request, then waits for the request's thread to finish while the main thread has not yet run. It calls loadData again and asserts that exactly one more request reached the server. The sleeps make the test timing-based, so the window it exercises is probably rather than certainly hit.